The popup-window item delegates import the multitype base classes under aliases. TextItemDelegate uses ItemViewDelegate as ContextItemDelegate, and the others use ItemViewBinder as ItemDelegate. These aliases hide which library class each delegate extends, and ItemDelegate echoes the delegate class names. Each delegate should name its real multitype base class directly.

TextItemDelegate extends com.drakeet.multitype.ItemViewDelegate through the import alias ContextItemDelegate. Its onCreateViewHolder takes a Context and a ViewGroup, and it inflates through LayoutInflater.from(context) so the row picks up that context's theme. The alias adds nothing. It hides that this is multitype's ItemViewDelegate. In the sibling delegates, HintItemDelegate and ToggleItemDelegate, the alias ItemDelegate stands for ItemViewBinder, whose onCreateViewHolder receives a LayoutInflater instead. With two aliases over two different bases, readers can mix up which override signature applies.

I'll drop the alias and import ItemViewDelegate under its own name, then update the supertype in the class header. Hint and Toggle change the same way for ItemViewBinder, so no aliases remain in this package. This is a pure rename at the source level, with the same base class, generics and overrides, so behaviour is unchanged. A successful compile is the main check. Existing rendering of text rows in the popup should look the same as before.